When an alarm time range is edited and saving fails, the screen rebuilds its working plan from the device, but the device's defence plan has already absorbed the unsaved edits. A retry therefore starts from the changed data, not from the plan as it was. Edits must stay local until saved, and the edited range must still be located correctly on every retry.

In initPlan I take device.getDefencePlan().newCopy() as defencePlan and then hand that same object back to the device with setDefencePlan. From then on the device and this screen share one object, so every edit to defencePlan or editingPlan also changes the device's plan. When initPlan runs again after a failure, it copies the already edited plan. The simplest fix is to give the device its own copy, defencePlan.newCopy(), so the working plan is independent. I keep the setDefencePlan call rather than dropping it, because other code probably expects the device to hold a fresh object after this point; that still needs a look.

The lookup of editingPlan matches on the beginTime and endTime fields. Those fields probably change as the user edits the range, so a retry would match against the new times and leave editingPlan null. I match against the "beginTime" and "endTime" intent extras instead, which hold the range the screen was opened with. The isModify guard still checks the fields, so I need to confirm that both extras are always set whenever isModify is true. Otherwise getStringExtra returns null and the equals call throws. A test should edit a range, force a save failure, call initPlan again, and then check two things: the device plan is unchanged, and editingPlan still points at the original range.